On the "view taken attendance" screen, the student list can show wrong results when a refresh overlaps another load, or when the list view redraws mid-load. Entries get duplicated or mixed, or the list changes under the adapter. Each load should build its own result and swap it in cleanly once the load finishes, so the screen always shows one complete set of students.

Today the DownloadJSON AsyncTask clears mlist in doInBackground and appends each parsed StoreBean to it there. The old comment says mlist is static, so every task instance and every run shares it. It is also being changed off the UI thread. Two overlapping refreshes, for example a swipe while an earlier load is still running, can interleave clear and add on the same list. Meanwhile an adapter built over mlist by an earlier onPostExecute may read the list while it is being changed on a background thread. I could synchronize on mlist or block refreshes while a task is running, but that still leaves the adapter's backing list changing off the main thread.

Instead I give each task its own final ArrayList, loaded, which only that task fills. In onPostExecute, on the UI thread, I assign mlist = loaded and then build the adapter as before. If parsing throws partway through, the catch only prints the stack trace and onPostExecute still runs, so whatever was parsed up to the failure is shown. That matches the current behavior. A cancelled task never assigns, so the old list stays. If two tasks overlap, the one that finishes last wins with a complete list instead of a merged one. I should check that nothing else in the class depends on mlist keeping the same object identity. A test would run two overlapping loads and confirm the shown count equals one response's students, with no duplicates.